The factory that builds the user list presenter does not line up with the rest of the dependency wiring. It implements an interface with an unclear name instead of Dagger's standard Factory, and it still asks for the old user view contract while the other presenter factories are moving to the newer view contracts. It should expose the standard Factory type and take the current user list view, so the component can wire it like its siblings.

Right now UserPresenterFactory implements dagger.a.b_2<UserListPresenter>, and its static create returns that same type. That name is unclear and does not match the Factory<...> type the sibling factories use, such as AgentDetailPresenterFactory and StorePickPresenter_Factory. The view provider is typed Provider<UserContract.View>. Most of the other presenter factories are switching their view providers to a View2 contract (AgentsDetailContract.View2, StorePickContract.View2, StoreListContract.View2 and so on). So the user list presenter probably expects UserListContract.View2 now, and this factory has to follow or it will not type-check against the presenter or the module that supplies the view. I write dagger.internal.Factory fully qualified rather than relying on an import, since I am not sure one exists in this file. I could keep the old view type and adapt it, but that would leave this factory out of step with most of its siblings.

The field, constructor and create all need the new view type together. The assert-only null checks stay as they are: they run only with -ea, so a null provider can still be stored and fail later inside get(). I still need to check that get() hands viewProvider.get() to a UserListPresenter constructor that accepts UserListContract.View2. I also need to check that the module binding the view and the component calling create are updated to match. A test should confirm three things: create returns a Factory; each get() builds a new presenter and pulls fresh values from all three providers; and member injection runs on it.